The Mac menu adapter, which wires the About, Preferences and Quit items to methods on the application, uses lambda expressions. The project is probably being brought to an older Java language level, and in this class the lambdas are the blocker: the file will not compile at that level, so the framework cannot build. The adapter should compile there and behave exactly as now. About and Preferences call the chosen method. Quit goes ahead only when that method returns true, and is cancelled otherwise.

JNMacAdapter gets the Desktop, checks that each action (APP_ABOUT, APP_PREFERENCES, APP_QUIT_HANDLER) is supported, and installs a handler written as a lambda. The About and Preferences handlers ignore the event and call invoke(target, m). The Quit handler takes the event and a response and calls performQuit only when invoke returns Boolean.TRUE. Any other result, including null or false, leads to cancelQuit. The problem is only the syntax. At the language level we are moving to, lambdas are not accepted, so this class fails to compile even though its logic is fine.

I'll write each handler as an anonymous inner class that implements the matching java.awt.desktop interface: AboutHandler.handleAbout(AboutEvent), PreferencesHandler.handlePreferences(PreferencesEvent), and QuitHandler.handleQuitRequestWith(QuitEvent, QuitResponse). That means importing those types explicitly. Anonymous classes at an older level can only capture final locals, so target and m become final parameters. The bodies stay the same, including the Boolean.TRUE.equals check, so a null or non-boolean return still cancels the quit. The isSupported guards also stay as they are. A shared helper class or reflection proxy would add indirection for no gain. The same lambda-to-anonymous-class conversion is happening in other classes, such as the invokeLater call in JNExample, so I'll keep to that one pattern. Other constructs elsewhere may need the same treatment, which still needs a look.

For testing, the key check is that the file compiles at the target level. Beyond that, a quit handler whose method returns true should perform the quit, and one returning false should cancel it. About and Preferences should each call their method once. These need a platform where the Desktop actions are supported.